Several screens start coroutines through our own lifecycle-scope helper instead of the standard AndroidX lifecycle scope. In the ledger item and account submit flows, for example, the work is launched after the buy-time label is set. The helper is duplicated, appearing under more than one package, and each copy has to be kept behaving like the framework's scope. We want every lifecycle-bound launch to use the standard AndroidX lifecycle scope, so cancellation on destroy is guaranteed by the library.

In ComposeLambda, cases 15 and 16 format the subcategory text and set it on the activity's buyTimeView. They then launch LedgerItemCoroutine or AccountSubmitCoroutine through CoroutineLauncher.launch, using a scope obtained from LifecycleScopes.of(activity) in app.dispatch2. Other activities, such as FixSomethingAccountActivity and UserProfileActivity, reach for a scopes.LifecycleScopes helper instead, through either getLifecycleScope or of. So the same job is done through different helpers under different names. My fix is to call LifecycleOwnerKt.getLifecycleScope directly at every call site. That returns the LifecycleCoroutineScope that AndroidX already caches per owner and cancels when the lifecycle is destroyed. I could unify the custom helpers into one, but that keeps a wrapper whose only job is to mirror the library.

The launch arguments stay exactly as they are: the same context, a null start, the same coroutine object and the same mask value. Only the receiver scope changes, so behaviour should be the same as long as the old helpers returned the owner's own lifecycle scope. I still need to confirm that they did not add a dispatcher or a SupervisorJob. I also need to search the rest of the project for remaining uses of both LifecycleScopes classes and delete the classes once they have no callers. A test should pin down that the launched job is cancelled when the activity is destroyed, and that the label text is still set before the launch.